The null checks in this callable go through an opaque helper, `u.x.c.j.e`, that says nothing about what it does. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so anyone reading it sees a parameter null check. The codebase's other callbacks and listeners need the same treatment.

RequestCallable's call() copies its owner and request fields into locals and null-checks each one with j.e, passing the names "this$0" and "$request". Then it calls accountRepository.updateAccountData with the request. The helper name j.e reveals nothing. Other classes already refer to the same check in their own ways, some as u.x.c.j.e and some as Intrinsics.e, and one also has an unclear Predicate import. So I want everything to point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not adding a local wrapper, and I am not swapping in Objects.requireNonNull. Keeping the Kotlin check means the same argument names and the same failure behaviour.

Here the only changes are the import and the two calls. The argument names stay as they are, and the repository call is unchanged. The same swap is needed in the sibling listeners, mappers, callables and the Dagger factory. I should search the project for any remaining u.x.c or Intrinsics.e uses. A test should check that a null owner or request still throws naming "this$0" or "$request". It should also check that a valid call returns the repository result unchanged.